The originals production detail activity still hosts the older detail screen. That screen only gets a generic "launch this intent" callback, a "go to plan" callback that does nothing, and back. It does not read which production to show or which episode to focus from the intent that opened the activity. The detail view model and its composables now report what the user wants to do as typed events and effects. The activity needs to show the current detail screen for the production slug in its intent, and it needs to carry out those requests. The requests are playing an episode (the direct video, or YouTube as a fallback), playing the trailer, and opening an episode's detail page. If this isn't done, tapping play or an episode from the series page does nothing useful.

Today `setContent` renders `OriginalProductionDetailScreen` with three callbacks. `onNavigateToPlan` is an empty lambda. `navigateTo` hands whatever intent the screen built to `resultLauncher`. `onBack` is `::finish`. The shared composables (`DetailActions`, `OriginalDetailContent`) are moving from `OriginalProductionDetailFragmentViewModel.UiEvents` to `OriginalsDetailViewModel.Event`, and the view model exposes effects for the host to act on. So the activity has to switch to `OriginalDetailScreen` and give it the `viewModel`, the `cacheDataSourceFactory`, the series slug, `::finish`, an effect handler and the optional episode to focus.

I read the slug from the `originals_production_slug` extra, and fall back to an empty string when it is missing. I read the focus episode from `originals_focus_episode` and leave it nullable, since most entries into the screen don't target an episode. Those key names now form the contract for callers, so the code that starts this activity probably needs a look to confirm it uses them.

I could keep the old style, where the screen builds `Intent`s itself and passes them up. I'd rather let the view model emit `PlayVideo`, `PlayTrailer` and `OpenEpisode`, and have the activity turn each one into an intent. That keeps Android intent and package-manager work out of composables and the view model, and it puts the player extras in one helper. Every launch goes through `resultLauncher`, matching how the old `navigateTo` started everything for a result. The now-dead plan callback just goes away.

The play path has the most edge cases. I treat a blank `videoUrl` the same as a null one. When there is a usable URL, I start `OriginalsPlayerActivity` with these values:
- the video id, or `0L` when the id is null
- the URL
- the start offset and effect title
- the series slug
- the episode slug, episode title and series title

When there is no usable URL, I fall back to a `vnd.youtube:` view intent carrying a `start` extra. If the YouTube id is also blank or null, nothing is launched. If no activity resolves the YouTube intent, or launching it throws, `showGenericError` runs, and that only shows anything while the content view is attached. `resolveActivity` can return null on newer Android versions unless the manifest declares package visibility, so the queries section still needs a look. Trailers carry only a URL, so they get id `0L`, start `0`, and null titles and episode slug. `OpenEpisode` starts `OriginalEpisodeDetailActivity` with the series and episode slugs under `originals_episode_series_slug` and `originals_episode_slug`.

Alongside this, several other pieces need to line up:
- The composables take `OriginalProductionDetailView` and emit the new event types.
- The view model's constructor dependencies change.
- The player and episode activities must read exactly the `originals:`-prefixed keys and the episode keys used here.
- The activity's `viewModel` must be the `OriginalsDetailViewModel` instance.

Tests should cover the following:
- A `PlayVideo` with a non-blank URL produces a player intent with all eight extras, including `0L` for a null id.
- A blank URL with a YouTube id produces the `vnd.youtube:` intent with the start seconds.
- Blank URL and blank id launch nothing.
- An unresolvable or throwing YouTube launch leads to the generic error.
- `PlayTrailer` sends zero and null defaults.
- `OpenEpisode` carries both slugs.
- A missing slug extra reaches the screen as an empty string.